The recurring transaction request builder sets tranClass by upper-casing a literal that is already upper case, using the default locale, and imports java.util.Locale only for that call. The value should simply be "RECURRING" as written, without the no-op conversion or the import it needs.

Right now build() passes "RECURRING".uppercase(Locale.getDefault()) as tranClass. A comment above the return explains that the literal is already upper case, so the result is "RECURRING" under any default locale. That comment exists only to justify a call that does nothing. Locale.getDefault() is the only use of java.util.Locale in this builder, so the import goes too. I'm using the plain literal rather than switching to Locale.ROOT, because any case conversion of a constant suggests the value could vary, and it can't. The card request builder has the same pattern with "ECOM".lowercase(Locale.ROOT), and the same cleanup fits there.

Nothing else in the request changes. The nulls, the profileId and callback mappings, and the note on discounts and approval all stay as they are. A test should build a request from any configuration and check that tranClass equals exactly "RECURRING". It should also run under a Turkish default locale, so the value can't drift if someone later reintroduces a locale-dependent conversion.